On the wait-evaluate list screen, a reply from "load more" that was requested before a reload can still arrive after that reload. When it does, it is handled as if it belonged to the fresh list, and stale or duplicated items can end up mixed into the data. Replies from paging requests made before the most recent reload should be ignored.

Right now loadData sets mCurrentPage to 1, sets loading, and requests page 1 from getBuyerEvaluateList. loadMoreData sets loading and requests mCurrentPage. Its listener always calls onRefreshComplete, clears loading and processes the response. Nothing ties that reply to the list state that existed when the request went out. So if a refresh happens while a page request is still in flight, the late reply is probably appended to the new page-1 data, and the page counter probably moves on from the wrong base.

I'll keep an int generation counter on the activity and increment it in loadData. loadMoreData captures the counter in a final local, and its onResponse returns at once if the value no longer matches. I'm choosing this over relying on the loading flag, because a reload sets loading to true too and it can't tell old requests from new ones. Cancelling requests inside mServerApi would mean changing the API layer. When a stale reply is dropped, it skips onRefreshComplete and the loading reset, which is fine because the reload's own listener handles both. A test should start a load-more, trigger loadData, return the old page afterwards, and check that the list and mCurrentPage match the reload alone.